The promotion module's pages use several different navigation helpers for the same job. AllAreaActivity still goes back through AppNavigator, while other pages use other helpers. The module should move to one consistent router for back navigation so that every page behaves the same way and there is only one API to maintain.

AllAreaActivity's title bar shows the back arrow and calls AppNavigator.back() from its click listener. Sibling pages reach the same behaviour through different objects. SelectMedicineActivity calls ActivityNavigator.back(), and other pages use helpers such as BackNavigator or an intent helper for putting protocols. The module is consolidating on router.RouterNavigator, which offers back() and also withProtocol for result intents. AllAreaActivity is the small case: I swap the navigation import and call RouterNavigator.back() in the listener, and the title text and back visibility stay the same. I could keep a thin alias for AppNavigator, but that would keep two entry points alive, which is the problem I am trying to remove.

I still need to check that RouterNavigator.back() finishes the current activity the way AppNavigator.back() did, especially when this page is the root of the task. The sibling pages are being moved in the same pass. A UI check should pin down that tapping the back arrow closes this page and returns to the caller.